The engine classes raise a steady stream of compiler warnings: redundant casts, a static field written through `this`, and raw `Class` arrays. The noise hides warnings that matter. The code should compile cleanly without any change in runtime behaviour.

In Engine_2 the constructor assigns the static `InputM` through `this.InputM`. That reads as if each engine had its own input manager, when the comment says a second engine replaces it for every caller. Writing `InputM` directly makes the static nature plain and does not change what is stored. The reflective call in the invoke loop casts `assignment.getObjects()` to `Object[]`. If that method already returns `Object[]`, which the redundant-cast warning suggests, the cast does nothing, because the array is passed as the varargs array either way. The class array built from `obj` is a raw `Class[]`, so I make it `Class<?>[]`. That fits `getDeclaredMethod`'s parameter type, but whether `ToClass` declares a raw return type still needs a look.

The same cleanup is going into Location, Hitbox, Image and Window. There I am dropping casts to `int` on values that are already `int`, a `Graphics2D` cast on `createGraphics()`, and `!= null` checks that `instanceof` already covers. None of these should alter behaviour. A test should confirm that the reflective dispatch still calls the named method with the same arguments. It should also confirm that a second engine still replaces the shared input manager.